The zip loader misbehaves in several cases. A download that pauses is reported as an error and stops being watched, even though it resumes by itself and finishes. A zip whose file entries sit in folders without their own directory entries fails to unpack. A truncated or broken zip still reports COMPLETE, so callers think the content is ready when it is not. Clearing a resource while it is still downloading leaves the status checking running in the background. Paused downloads should end in completion, nested files should be extracted, broken archives should report an error, and clearing should stop all activity.

Right now the worker polls DownloadManager about every 500 ms on its own thread until `_loaded` is set. It treats STATUS_PAUSED the same as STATUS_FAILED: it dispatches DOWNLOAD_ERROR and stops polling. When a removed download leaves no row in the cursor, nothing sets `_loaded`, so the thread keeps looping after `CmdClearResourse`. The unpack code opens each entry's FileOutputStream straight away. If the zip has no directory entry for an entry's parent folder, this throws an IOException. Because COMPLETE is sent after the catch, an IOException during unpacking still reports success.

I'm fixing this in the worker. Paused stops counting as a terminal state. A missing row sets `_loaded`. The field becomes volatile because both the poller and the receiver write it. Parent directories get created before each file is opened. An unpack IOException dispatches DOWNLOAD_ERROR and returns before COMPLETE, and a finally block closes the streams. I could have special-cased pause in the receiver, but that would not help: the poller is what raises the false error, so the condition in the poller has to change.

The bulk of this work is the test class, so it pins down each of these behaviours. The existing overwrite test now finishes with an entry named "d/c.txt" and no directory entry. It checks that the resource folder "p" holds only "d", and that "p/d/c.txt" contains the entry's name as its text, because the `finish` helper writes each entry name as its bytes. That shows the extraction creates missing parent folders and still replaces the old contents.

The clear test used to finish a download before clearing and then expect two events. It now has to show that clearing mid-download leaves nothing behind. I snapshot `Thread.getAllStackTraces()` before `CmdStartLoading`, and the threads that appear afterwards are the poller. After `CmdClearResourse` I check that the request count is zero. I also send a late ACTION_DOWNLOAD_COMPLETE for id 0, idle the main looper, and expect no events at all. Then I join each new thread with a 2000 ms limit and assert that none is alive. The thread diff is slightly loose, since another thread could start in that window, but any extra thread would most likely be short-lived too. I rename the test to match, to `clearRemovesDownloadReceiverAndPolling`.

For the pause case I set the shadow request to STATUS_PAUSED right after starting. I sleep 1200 ms so the poller sees the paused state on more than one pass, then finish successfully. The events must be exactly DOWNLOAD_COMPLETE then COMPLETE, with no DOWNLOAD_ERROR in between. For the broken archive I add a `cut` field. When it is positive, `finish` truncates the written zip to that many bytes with a RandomAccessFile before setting the status. With `cut` at 40 the single entry "a.txt" is probably cut off mid-stream, so unpacking throws. The events must be DOWNLOAD_COMPLETE then DOWNLOAD_ERROR, and COMPLETE must not follow. JUnit creates a fresh instance for each test, so `cut` goes back to zero and the other tests are unaffected.

Finally, I generalise the log helper from `unreadableLogged` to `logged(String)` so other tests can check for any message. The init test keeps asserting on "is not a String" exactly as before. The new imports cover the stream `toSet` collector, `Set` and `RandomAccessFile`.